Every screen opens the shared "SOMS" preferences by passing a bare 0 as the mode, and some comments exist only to explain that 0 means private mode. Readers have to know that convention. The calls should state the private mode by name, and the explanatory comments should become unnecessary.

In AddOccurence, onCreate calls getSharedPreferences("SOMS", 0), and the comment above it spells out that 0 is private mode. The delete confirmation handler does the same through ctx.getSharedPreferences("SOMS", 0) and then reads the token. The behaviour is correct, since 0 equals MODE_PRIVATE, but the magic number hides intent. I will switch to the named constant. Inside the Activity that is plain MODE_PRIVATE. In the handler the call goes through ctx, so I will write Context.MODE_PRIVATE, which keeps the reference unambiguous there. I should confirm that Context is already imported in this file. The comment can drop its "(0)" note while keeping the point that username, site, token and user_id come from these preferences.

Other screens open the same file the same way, including Sopdes, Momdes, Profile, Eoocurence, UniformRequest, Sop, RefusalList, Warning and Uniformstatus. They get the same edit so the mode reads the same everywhere, and the "Mode 0 is MODE_PRIVATE" comments in Eoocurence and UniformRequest go too. The value passed does not change, so stored data and what each screen reads stay the same. A check only needs to show that token and user_id still load after login and that the delete request still sends the stored token.